The ad-selection screen never releases its ads. When the activity closes, the interstitial, the native banner and the banner view stay alive. Showing another interstitial also leaves the previous one undisposed. This can leak memory and leave ad callbacks firing after the screen is gone. Ad resources should be freed when they are no longer needed.

CricSelect holds an interstitialAd, a nativeBannerAd and an adView, and it has no onDestroy. showInterstitial overwrites the interstitialAd field with a new InterstitialAd every time it runs. Nothing calls destroy on the old one, so its listener and loaded content stay referenced. The ads are also never destroyed when the activity finishes. Activity teardown is the natural place to fix this, so I'll add an onDestroy that destroys all three ads before calling super.

The interstitial is only created lazily in showInterstitial, so it can still be null at teardown and needs a null check. I'm assuming nativeBannerAd and adView are always set in onCreate, and I still need to confirm that. In showInterstitial I'll destroy any existing instance before making a new one, so repeated calls don't pile up undisposed ads. A test should finish the activity and check that no exception is thrown when the interstitial was never created.